The pivot-adjusting and transform-applying code in TransformTouchListener uses opaque local names such as fArr, fArr2, f, f2 and max. That makes the pivot-compensation math and the scale clamping hard to follow and easy to break. Give these locals names that say what they hold: the mapped origin before and after the pivot moves, the resulting shift, and the clamped scale. Behaviour must stay exactly as it is now.

The pivot method maps the point (0,0) through the view's matrix, moves the pivot to pivotX/pivotY, and maps (0,0) again. It then subtracts the difference from the translation, so the view doesn't jump on screen. The comment above already explains this, but the variables are called fArr, fArr2, f and f2, so a reader has to match each array to its moment by position. Renaming them to originBefore, originAfter, shiftX and shiftY makes the code read like the comment. The transform method has a similar problem. It multiplies the current scaleX by transformState.deltaScale, clamps the result between minimumScale and maximumScale with Math.max and Math.min, and stores it in a variable named max. That name describes the last call made, not the value, so I'll call it scale. It is applied to both axes.

This is purely a rename. Every expression, argument order and call order stays the same. That includes mapping before and after the two setPivot calls, the sign of the translation correction, and the clamp bounds. Nothing else has to change, since these are locals. For tests, pin down that changing the pivot leaves the mapped origin in place. Also check that scaling is clamped to minimumScale and maximumScale and applied equally to X and Y. These should pass both before and after the rename.